The gallery list view model no longer matches the gallery data models or its base view model. It still reaches the remote and local gallery models through their old singleton accessors. It reads the local file list under a property name the local model no longer uses. It also overrides an availability hook, but the base now asks whether the model is cancelled.

The view model needs to build and behave as before. Offline, it must never count as cancelled. Online, it should follow the base check. Downloads, deletions and remote-list sync should still compare against the full set of local entries.

Today `GalleryListViewModel` gets its data through `GalleryRemoteDataModel.instance` and `GalleryLocalDataModel.instance.localList`. Those reads happen in `sendItemsTo`, `downloadMissing`, `syncRemoteList` and the two delete/download helpers. It also overrides `isAvailable()` as `!isOnline || super.isAvailable()`. The data models now expose their singletons through `getInstance()`, and the local model's list is called `allEntries`. The base's overridable hook now asks `isCanceled()` instead of `isAvailable()`. This matches the wider renaming I'm making elsewhere, such as `active` becoming `isActive` in `BaseControlActivity`. So this class has to follow those names.

Most of the work is a mechanical swap of accessors at each call site. I keep the surrounding logic exactly as it is. The `?: mutableListOf()` fallbacks stay, so a missing local list still counts as "nothing local": `downloadMissing` and the download path treat every selected item as missing, and the delete path counts every item in the list passed to it as already gone. `syncRemoteList` still reads the value as nullable first and defaults afterwards. It still reads the local size from that default.

The hook needs more care than a rename. Changing only the name of `isAvailable` would flip the meaning. I rewrite it by De Morgan: "not online, or base available" becomes "online and base cancelled". That only holds if the base's `isCanceled()` is the negation of its old `isAvailable()`, and I still need to check this in the base class. I also need to find the callers that used to ask about availability and now ask about cancellation. If they get the polarity wrong, offline galleries would stop updating. The KDoc changes from "always available" to "never cancelled" to say the same thing.

A test should check that offline `isCanceled()` returns false whatever the base says. Online, it should return exactly the base value. `sendItemsTo` should pass the remote model's current type to the callback. `downloadMissing` should filter only against the local entries, and a null local list should make every selected item count as missing.